The call screen's activity no longer fits the surrounding code. It still uses the old call-mode name for "a call is in progress", the old way of reaching its dependency component, the old external-calling flag, and the old argument for starting the call service. As a result it does not build.

It should build again and keep behaving as before:
- The volume keys change the voice-call volume only while a call is actually connected.
- The external-calling option follows the app's calling setting.
- Every call command (flip, merge, transfer, DTMF, audio route) still reaches the call service.

Today CallActivity handles volume keys by checking CallScapeApp.audioStreamManager.callMode against AudioStreamManager.CallMode.ACTIVE. The new AudioStreamManager only knows IDLE, RINGING and CALL, so that check has to become CALL. The rest of handleVolumeKeyDown stays as it is: it returns false when the mode is anything other than CALL, and it also returns false when the AudioManager is in MODE_IN_COMMUNICATION. One thing to keep in mind is that RINGING must not count as an active call. While the phone rings, the volume keys should fall through to the system and not adjust the voice stream, and comparing for inequality with CALL gives exactly that.

The other breakages probably come from a reworked BaseCallActivity or app setup. The activity reads a `component` property in onCreate and passes `serviceLogger` to startServiceCompat in five places: flip, merge, DTMF, transfer and audio route. It also answers isExternalCallingEnabled from an `isExternalCallEnabled` field. I switch these to getComponent().inject(this), to startServiceCompat(intent, appConfigRepository), and to isCallingEnabled(). I keep each call site as it is instead of adding a local helper that wraps startServiceCompat. The intents and their extras don't change, so only the second argument does, and a wrapper would hide nothing worth hiding. I still need to confirm what startServiceCompat does with the repository. I expect it to decide foreground versus plain start the way the logger-based version did.

One ordering question needs a look. CallFragment calls isExternalCallingEnabled() in onAttach. After recreation the fragment is recovered by tag, and it probably reattaches during super.onCreate, before getComponent().inject(this) runs. If isCallingEnabled() relies on anything injected into the activity, that call could come too early. I need to check that it reads base-class or app-wide state only.

I also make callFragment non-private. Something outside the activity, probably a test or a collaborator, needs to reach the current fragment, for example its currentCallId. It stays nullable, so callers must cope with it being absent before the fragment is created or found again.

A test should pin the volume behaviour for each case. With callMode IDLE or RINGING, a volume key is not consumed. With CALL and the audio manager not in communication mode, it is consumed. With CALL and MODE_IN_COMMUNICATION, it is not. A second test should check that each service command starts an intent with the expected action and extras, such as the DTMF code and the audio route plus device address. A last test should check that the fragment's external-calling state matches isCallingEnabled() after the activity is recreated.